The download-failure path in the single add-on screen no longer matches the screen's current binding, view model and adapter names. It refers to the old header field, the old opened-mod field and the old adapter class. When a download fails, it should still work as intended: restore the header title, re-enable row buttons and show the "file not found" toast.

Right now, when a download fails, the callback sets the header text from singleModFragment.getBinding().modTitle, using the title of getViewModel().mod. It then takes the fragment's downloadAdapter, typed as DownloadListAdapter, and if that is non-null it calls disableButtons and shows a long toast with R.string.file_not_found. The screen around it has moved on. The header is now screenTitle, the view model exposes openedMod, and the adapter class is DownloadAdapter, which is what the fragment's downloadAdapter field is declared as. The coroutine's check step already restores screenTitle from viewModel.openedMod. This callback should follow the same names, and the failure behaviour should not change.

I only need to rename the three references: the binding field, the view-model field and the local adapter type. The null check on mod and the null guard on the adapter stay as they are. A test should drive a download that fails. It should assert that the screenTitle text is back to the add-on's title, that a toast with the file-not-found text appears, and that the row action buttons are enabled again after they rebind.